The table content workflow node fails to work with the revised text-content helpers. Content settings need to take the project's configured languages into account. Element value updates need to know which language they target and under which condition they apply. The node should keep updating tables as it did before.

Today WFEngineSetTableContent passes updateContentSettings only the table content, the field map and the result object. For an "update" action it passes updateElementValue only the update object, the result, the text content and the language element. The shared helpers in the parent WFEngineSetTextContentProperty probably now need more context: the project's languages for settings, and an action condition plus the target language for element updates. That is also the likely reason the ContentSmartNameProvider call to the tableContent language pairs method is renamed.

For settings, I get the languages from contentLanguagesTMBean.getProjectLanguages, keyed by tableContent.getProjectId(). For updates, I pass textContentLanguage and the condition "always". The table node has no action-condition setting, so I should not invent one. I'll add a short comment saying so. A test should check that table updates still apply to every language, and that settings updates receive the project's languages.